The lead form's content-padding subscriber still uses an older callback name and older names for the fragment's session, footer and content views. These no longer match the event-subscriber API and the form fragment. It needs to line up again so that footer visibility and bottom padding keep switching on MCQ-style pages.

This handler receives a ContentPaddingEvent and checks whether the fragment's current page is MCQ-style. If it is, a visible event shows the footer and gives the content container bottom padding taken from the dimension resource. A hidden event sets the footer to GONE and clears that padding. Other pages are left alone. The logic is fine. The problem is naming. The override is still handleEvent, and it reaches into formSession, footerContainer and bottomContainer. Sibling subscribers are moving to the EventSubscriber contract (getEventClass and onEvent), and the fragment now exposes pendingFormManager, footerViewContainer and contentContainer. So I'm renaming here rather than adding an adapter or aliases, which would leave two vocabularies for the same fields.

Behavior must not change. Footer visibility and padding still move together, the 0 and 8 visibility constants stay, and the dimension lookup through A0l() stays. The other subscribers and FormPageListener need the same alignment. A test should check three cases. On an MCQ page, a visible event shows the footer and applies the dimension padding. A hidden event hides the footer with zero padding. A non-MCQ page leaves both untouched.